The Robolectric test classes each carry their own hand-written recursive walk over a view tree. MorePagesTest has one to find a shown list containing an item and another to find a shown view by content description. AccountSettingsTest has one to find a view by class, and the base class has one for shown text. They repeat the same descent through ViewGroup children and differ only in the test applied to each view. I want one shared way to search a view tree so new tests stop copying the recursion.

Right now MorePagesTest has two private helpers, listShowing and shownWithDescription. Each checks the current view and then loops over the children of a ViewGroup, recursing and returning the first non-null result. MoreTestBase.shownText and the private find in AccountSettingsTest have the same shape. Only the match condition differs, so I'll pull the walk into a protected static first(View, Predicate<View>) in MoreTestBase. It tests the root itself, then its children in order, depth first. The existing helpers then become one-line predicates on top of it.

In MorePagesTest, shownWithDescription has a single caller: the overflow lookup on the toolbar. I'll inline it there as a lambda that checks isShown and compares "More options" against String.valueOf(getContentDescription()), which keeps the null handling as it is. listShowing stays as a named method because its predicate is longer. It checks instanceof ListView, then isShown, then runs an IntStream over getCount() positions, comparing each String.valueOf(getItemAtPosition(i)) to the text. The condition is checked before the cast, so the cast on the result of first is safe. A null still falls through the cast as null, so callers see the same contract. The ViewGroup import is no longer needed here, and IntStream is added. AccountSettingsTest's find becomes first(..., GridView.class::isInstance), and shownText delegates too.

Traversal order and the root-included rule have to stay exactly as before, or a different match could win where several views qualify. No new test is needed, since these are test helpers. The check is that the existing MorePagesTest and AccountSettingsTest cases still pass, with the overflow, the shown list and the photo sheet grid all found as before.